The helper that screens use to register for soft-keyboard show/hide events is named LifecycleUtils. That name suggests general lifecycle handling, so readers misread what it does. It should be renamed to say it handles keyboard visibility. Every screen that calls it must keep working.

The helper in the lifecycle package only registers a screen's listener for the soft keyboard showing or hiding, through KeyboardEvents. Its doc comment says so. The name LifecycleUtils hides this purpose. In CheckinsActivity the call LifecycleUtils.observe(this, new MultiCallbackHandler(this, 5)) looks like lifecycle wiring, but it is keyboard wiring.

I am renaming the class to KeyboardVisibilityUtils and keeping it in the same package. The doc comment says screens call the three method names, and these include register, listen and observe, so I leave those names unchanged. That keeps every call site to an import change plus a class-name change.

Besides this activity, the same update is needed in AdminPostsActivity, JourneyFragment and BusinessActivity. Any other caller in the project probably still needs a check. There is no behaviour change, so a successful compile of all callers is the main check. An existing keyboard-visibility test, if there is one, should keep passing unchanged.